The terms screen lets a user tap Agree right away, even though it shows two checkboxes that are supposed to be ticked first. Ticking or unticking them changes nothing. Agree should start disabled and styled that way. It should become usable only once both boxes are checked, and go back to disabled if either is unchecked. That way, acceptance of the terms is actually confirmed before login proceeds.

Right now the constructor wires the disagree and agree buttons and stores the agree button in mAgree. A comment says this is so agreed() can restyle and enable the button when checkbox state changes. But nothing ever calls agreed(), so the button keeps whatever state the layout gives it. The two checkboxes, mosdk_id_check1 and mosdk_id_check2, have no listeners at all. I'll find both views through MOUtil.getIdentifier and give each an OnCheckedChangeListener. Each listener forwards to its own handler, onChecked1 or onChecked2. The handler needs to look at both boxes and call agreed() with true only when both are checked. Unchecking either one must drive it back to false. I also call agreed(false) at the end of the constructor, after mAgree is assigned, because agreed() works through that field. I prefer this to disabling the button in the layout: agreed() already owns both the enabled state and the styling, so the initial look and later changes stay consistent in one place.

Anything that goes straight to Agree now breaks. The shared startToLogin test helper therefore has to click both checkboxes before agree. A test should pin the sequence down: agree is disabled at first, still disabled after only the first box, and enabled after the second. Clicking it then reaches LoginForm with the terms recorded as agreed.